When creating an order fails in the Facebook in-app payment helper, the app's payment listener is never told, so callers wait forever for a result. Stored orders are also only retried while an unconsumed purchase exists, so they stay stuck. Both should report and recover reliably.

Right now, when the order-creation callback does not take its success branch, the helper only resets mDisposed. It never calls mPaymentListener, so a caller that waits for onPayFinish gets no answer. I will add an else branch that calls onPayFinish(retCode, msg, null) when a listener is set, before mDisposed is cleared. The Huawei, Amazon and Samsung helpers get the same treatment so every store reports failure the same way.

The timer calls handleValidOrders only inside the block that consumes a pending purchase while the network is up. Stored orders are therefore never retried once nothing is left to consume. I will move the call out of that block so it runs on every tick, and fix the comment to match. handleValidOrders may now run without a network, so I still need to check that it copes with that.

A test should check two things. First, that a failed order creation fires onPayFinish exactly once with the returned code and message and resets mDisposed. Second, that a tick with no pending purchase still calls handleValidOrders.